Organization type codes are stored as multi-letter strings such as "FD", "EMS" and "GUEST". A v2 tag stores the organization type in a one-character field, so these codes do not match what v2 tags carry. The nine categories should each map to a single distinct letter instead. Tags, server JSON, identity keys and image URLs all need to agree on that letter.

In v_2, CATEGORIES lists 10 through 90, and TYPE_CODES pairs them index by index with "EMS", "FD", "PD", "EM", "PW", "HM", "SAR", "OTHER" and "GUEST". A v2 tag's type field holds exactly one character, so a code like "FD" cannot fit in it. Any lookup of a tag's letter through u() against the current table probably returns 0, which means missing. I'll change the table to one letter per category: E, F, P, M, W, H, S, O, G. The letters still need to stay distinct, and u() keeps its trim and case-insensitive matching. I'll also extend the javadoc to spell out what each letter stands for. Every fixture that passes "FD", "EMS" or "GUEST" to u() then needs the new letter. So do the JSON blob with OrganizationTypeCode and the expected image URL path segment.

Tests should check three things for every category. The code length is exactly 1. It round-trips through u(). A hand-built 0xF1 or 0xF2 tag decodes to the right resourceCategory. The same letter should also be checked through OrganizationContent.getCategory and EntityIdentity.parse. The guest category, 90, should map to "G".